The activities and helpers still carry a lot of compiler and lint noise. Almost every findViewById call is followed by an explicit cast, even though findViewById is now generic and infers the view type from the assignment. There are also a few dead statements: a Bundle that is created and then overwritten straight away, DisplayMetrics that are filled in but never read, and a getGenericType().toString() call whose result is thrown away. I want this cleaned up so the code reads clearly and new warnings stand out. Behaviour must not change.

In the Result activity, every view lookup casts its result by hand. That covers BannerLayout to RelativeLayout, nativeAdsPager to NativeAdsPager, the three textNumber TextViews, and again to ImageView. The second lookup of nativeAdsPager, inside the native-ads callback, is cast the same way. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the field or local it is assigned to. So each cast only repeats the declared type, and lint flags it as redundant. Dropping the cast gives the same type and the same runtime check, because a mismatch would still throw at the assignment. This probably depends on the project already targeting API 26 or later, which I should confirm in the build config.

I'm keeping the second nativeAdsPager lookup rather than deleting it as a duplicate. Removing it would be a behavioural question, and this pass is only about casts and dead code. The same reasoning applies in Kissing and LoadingHelper. There, loadingContainerR.findViewById is also generic, so its casts can go as well. In Kissing, the Bundle is created with new Bundle() and then immediately replaced by getIntent().getExtras(), so it collapses to a single assignment. The extra != null check stays, because getExtras can still return null. In LoadingHelper.getScreenSizeInPixels, the DisplayMetrics are populated but nothing reads them. Removing them lets the import go too. In Constants, fields[0].getGenericType().toString() has no side effect worth keeping.

There is no new logic here that a unit test would pin down. What matters is that the build compiles cleanly and lint no longer reports the redundant casts. A quick launch should still show the banner, pager, result numbers, and loading overlay as before.